The home event collector is hard to read because several short-lived values have one-letter names. `s` is the VPN connection state in one branch and the combined settings in another. `f` is a stored favourite in one lambda and a widget favourite in the next. `i` is the shortcut rank. Anyone tracing the widget, shortcut or auto-connect logic has to keep checking which object each letter means. Please give these values names that say what they hold. Nothing about connection handling, widget output, shortcuts or auto-connect should change.

The collector switches on an index. In the connection branch it casts the value to `VpnConnectionState` as `s` and matches on it. In the favourites branch it maps the first two entries of `favs` through a lambda with parameter `f` to build `WidgetFavourite` objects. It then maps those with `mapIndexed { i, f -> ... }` into launcher shortcuts. Each shortcut's id is "fav_" plus the hostname, its short label is the service name cut to 24 characters, its long label is "Connect to " plus the name, cut to 40 in total, and its rank is the index. In the Wi-Fi branch it reads `combinedFlow.first()` into `s` and checks `autoConnectUntrustedWifi`, `trustedWifiSsids` and whether the state is exactly DISCONNECTED.

The readability cost comes from reuse. The same letter means different types a few lines apart. That matters most in the favourites code, where two back-to-back lambdas both use `f` but one holds a stored favourite and the other a `WidgetFavourite` with `serviceName`. I'll rename by role: `state` for the connection value, `settings` for the combined settings, `favourite` in both favourite lambdas, and `index` for the rank. I considered giving the two favourite lambdas different names. I don't think it's needed, because each lambda is self-contained and `favourite` is accurate for both. Using Kotlin's implicit `it` would make things less clear, not more.

This is a pure rename, so the risk lies in scoping. I need to confirm that every use of the old `s` inside the `when (state)` branches is updated, including any past the first branch. I also need to confirm that the new names don't shadow anything the blocks already reach, such as a member or outer local called `settings`, `state` or `favourite`. Everything else goes through `owner.`, so shadowing there is unlikely, but I'll still check. The shortcut id, label lengths, intent action, "hostname" extra and the auto-connect condition must stay exactly as they are. If sibling files get the same treatment, they should follow the same naming so the conventions match across files.

No new test is needed. Existing tests, if any cover this, should keep passing unchanged: shortcut ids formed as "fav_" plus the hostname, short labels at most 24 characters, long labels at most 40 including the prefix, ranks following list order and capped at two favourites, and auto-connect firing only for an untrusted SSID with the setting on and the state DISCONNECTED. If those cases aren't covered yet, adding them would protect this rename and later edits.